View binding adapters are split across several packages, each holding its own ViewBindingAdapters, so different bindings call different copies of the same helpers. We want every binding to use one shared set of adapters, with one definition of how visibility is applied.

Right now the fast-access binding calls adapters.ViewBindingAdapters.setVisibility when dirty bits 0x7 are set. It updates containerChangeActiveness with the boxed value and containerFastAccess with the derived second value. Other bindings use binding.ViewBindingAdapters or common.ViewBindingAdapters instead. With copies in several packages, the same adapter name can behave differently depending on the import. I am moving everything to one Kotlin file in the bindingadapters package, named for Java through @file:JvmName("ViewBindingAdapters"). That keeps the ViewBindingAdapters.x(view, value) call shape, so each caller only needs a package change. I considered leaving the old classes in place and forwarding them to the new one, but that keeps the duplication I am trying to remove.

In the shared setVisibility, true means VISIBLE, and both false and null mean GONE. So when the value is null, containerChangeActiveness gets null and is hidden, and containerFastAccess gets true and is shown. This file already calls the adapter with a fully qualified name, so I keep that style. The other bindings change their imports or qualified calls the same way, including the setDualVisibility and setTextRes callers. The old adapter classes probably have no callers left after this, but that still needs a check before I delete them.

A test should cover three cases:
- true shows the change-activeness container and hides the fast-access one.
- null hides the change-activeness container and shows the fast-access one.
- The splash progress view follows isLoading.